Visibility calls in the ad listener code use raw integers like 0 and 4. Comments have to explain what each number means, and a wrong number is easy to miss in review. The code should name the visibility states directly, so it reads on its own and stays consistent with the other ad and view classes. Behaviour must not change.

In TopBannerAdListener, the visibility callback checks `visibility == 0` and then calls `fullAdLayout.setVisibility(4)`. A comment is needed to say that 0 means VISIBLE and 4 means INVISIBLE. Later, another bare `setVisibility(4)` hides the layout, and the next showAd clears the old ad view. I'm swapping these for `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values, so the comparison and the calls behave exactly as before. The comment that only decoded the numbers can shrink to the part that explains intent: the layout is hidden only when it is currently visible, and INVISIBLE keeps its space in the parent.

I'm choosing the framework constants over local named ints, because other classes in the ads code are moving to `View.*` the same way. One pattern everywhere is easier to read. The file needs `android.view.View` imported if it isn't already, which I still need to check. A test would only need to confirm that the layout ends up INVISIBLE when the callback receives VISIBLE, and that the later call still hides it.